The library jobs tests still assume the old seed data, which used readable ids such as "trk-strength", "trk-run" and "ses-sf-1". The test server's content now uses UUID-style ids, so the checks on favourites, enrollments, iterations, session completions and share links look for rows that no longer exist. The tests also miss several behaviours: paging through a library catalog that is larger than one page, deep-linking to a program session other than the first, and opening every track listed in the expert preview screen, including the unpublished draft. The tests should check all of these.

Today the tests check server rows through `rows(table, "user", "u-maya", field, id)` and pass literal ids like "trk-strength", "trk-run", "ses-sf-1" and "ses-sf-3". Because the seeded content now has UUID-style ids, these calls probably return nothing. The `isEmpty()` assertions in the restart/leave test and the bookmark-toggle test would then pass without testing anything, while the `size() == 1` and `size() == 2` checks would time out. The share-link assertion also builds "/share/track/trk-strength", which will not match the URL the app now builds.

The smallest correct fix is to swap each literal for its new id. Strength Foundations becomes 07ac4000-0001-4000-8000-000000000001, Couch to 5K becomes 07ac4000-0002-4000-8000-000000000002, and the program's first and third sessions become 5e55100e-0101-… and 5e55100e-0103-…. I could pull these into named constants, but the file already uses inline literals everywhere, and I would rather keep them visible next to the assertion they belong to. I should still check these values against the test server's seed data and not just trust the pattern.

The new UUIDs also make some checks possible that were weak before. The catalog test pulls to refresh and scrolls to "Quick wins". The seeded catalog is now two pages of 30 collections in total, so I extend that test to scroll on to "Stay consistent", the last collection, and assert that `listed().size() == 30`. This proves the second page loads on scroll and is not silently left out.

The deep-link test currently opens only the first session's preview. The failure to catch is a session link that falls back to the program's first session. To catch it, I launch "ongo://present-session/5e55100e-0102-4000-8000-000000000102" and require three things: the second session's description "Push-ups to your level and a timed plank.", its step "Push and hold", and the absence of "Full-body primer". The negative check is what rules out the fallback.

For the preview-tracks settings screen, the test only looks for "Strength Foundations" before searching for the draft. I loop over every track: the two programs, the two singles, and "Kettlebell flow (draft)". For each one I scroll to its card in `settingsPreviewTrackRecyclerView`, tap it, and wait until `PreviewTracksFragment` is gone and the expected list shows the expected text. Programs land on `dordaToRecyclerView` with a session title. Singles land on `sessionPreviewRecyclerView` with their description. I then go back with `screen.onBackPressed()`. Including the draft matters because unpublished tracks are easy to mis-route.

Two edge cases need care. First, the lambdas capture the loop variable `track`. That works because the enhanced-for variable is effectively final per iteration, but the array elements need casts to String and int. Second, after the last back press I await the preview fragment again before typing into `previewSearchEditText`, so the existing search part of the test starts from the right screen. No other file needs to change, as long as the seed data already has these ids and texts. I should confirm that it does.